The helper that checks whether a server result has nothing to show is called "isResultSuess". That name reads like "is result success", but the helper returns true when the result is empty, "null", not a JSON object, or holds only nulls and empty arrays. Every caller treats true as a failure and shows an error toast. The name should say what the check means so callers are not misread.

In this activity, three response handlers and the doc comment on getHomeworkInfomation rely on AppUtils.isResultSuess. When it returns true they show msg_data_error, or msg_no_pratice for homework, and return early. According to its own doc comment, the helper is true when there is nothing to show, so the code is right but the name says the opposite. Anyone reading "if (isResultSuess) show error" would probably take it for a bug, or might invert a check while refactoring. The cure is a rename only, to isResultEmpty, which matches the documented meaning. I am not adding an inverted isResultSuccess, because that would change every condition and risk flipping behaviour.

Because this is a straight rename, every call site has to change together. Besides this file, that means ContrallLessonActivity.commonFragmentCreate, PracticeActivity, and the declaration in AppUtils. A project-wide search should confirm nothing else still uses the old name. The inline comment near the QuestionOutList parsing and the Javadoc on getHomeworkInfomation also mention the old name and need updating. Behaviour should not change at all. A test on isResultEmpty should check that null, blank, "null", a non-object string and {"QuestionOutList":[]} all return true, and that an object with a non-empty QuestionOutList returns false.